The Wi-Fi search screen has several rough edges. Picking a district sometimes resolves to the wrong city's ID, because district names repeat across cities. When loading the city or district list fails, the error toast appears but the progress dialog keeps spinning. A database cursor used to build the district list is never released. Selection should be correct, failures should leave the screen usable, and resources should be freed.

In the second spinner's item-selected handler, I query the Area table by areaName alone and take cityId from the matching row. Several cities can share a district name, so moveToFirst plus the do/while loop can land on, or end at, a row from another city, and the search then uses the wrong cityId. The selected city is already held in touchCity, so I filter on both cityName and areaName instead. This assumes the Area table stores a cityName column matching touchCity, which I still need to confirm against the schema and the insert code. Keying on a city ID would also work, but the name pair is what the spinners already give me.

The two network failure paths for loading the city and district lists show a toast on the UI thread but never dismiss the progress dialog. I call closeProgressDialog inside those same runOnUiThread blocks, before the toast. The method that reads areas into a list leaves its cursor open, so I close it before returning. Manual checks should cover a district name shared by two cities resolving to the right cityId, and a forced network failure leaving no dialog on screen.